The suspending method on ContinuationAdapter that FetchContinuation re-enters is called `handle`, which does not say what it does. Neighbouring continuation classes are being moved to readable names. FetchContinuation and its comments should keep resuming the same method under its clearer name, so the build still compiles.

FetchContinuation extends ContinuationImpl and overrides invokeSuspend, like the other continuation classes, which no longer extend unclear types such as bg.c_2. Its invokeSuspend stores the resumed value in result and sets the high bit of label to mark a resume. It then calls owner.handle(null, this), re-entering the state machine with null in place of the value. The adapter's method is being renamed to emit, probably to match the collector-style call it serves. So this call site and both comments that mention handle must follow. I won't keep a handle alias that forwards to emit. That would leave two names for one entry point and add a stack frame on every resume.

The resume protocol does not change: the null argument, passing this as the continuation, the high-bit flag and the stored result all stay as they are. Every other caller of handle in the project still needs a look so nothing still points at the old name. A test should resume a FetchContinuation and check three things: emit is called with null and that same continuation object, label has its high bit set, and result holds the resumed value.